In YSThread, the field and constructor parameter that carry the file ID are called "username", which misleads anyone reading or calling it. The value is only ever handed back to getUrl as a file ID. The naming should say what the value actually is, and behaviour should stay exactly the same.

YSThread stores its first constructor argument in mUsername and later passes it as the first argument of the two-argument getUrl when the redirected URL comes back. Its own Javadoc already admits that the value is really the file ID and is not a username. The name is therefore a trap. A caller reading the signature YSThread(String username, ...) could reasonably pass a user's name and get a wrong URL without any error.

I am renaming the field to mFileId and the parameter to fileId, and rewriting the comment so it states the purpose directly instead of explaining the mismatch. This is purely a rename. The argument order, getUrl's "download" protocol and the callback running on the background thread all stay the same. Callers pass positionally, so they should need no change. I would still skim the call sites to confirm they really pass a file ID. No new test is needed beyond the existing redirect behaviour.